The voucher screens can hang forever. When loading the voucher list fails on the network, or its response cannot be parsed, and when redeeming a voucher fails, the caller never hears back, so spinners never stop. A timed-out redemption can also be sent twice and spend points twice. The exchange request also reports the wrong client type. Every outcome should reach the listener.

Right now both error listeners in RequestCoupon have empty bodies. The list request's JSONException catch only prints the stack trace. So onGetVoucherListener gets no call when the list fails or when the redeem fails. I will have the list path pass null to getList on a parse error and on a network error. I will have the redeem path pass RequestManager.ERROR_ANSWER to useResult. This follows the pattern the other request classes are getting. Callers of getList probably need a look to be sure they treat null as a failure and don't dereference it. Callers of useResult should handle ERROR_ANSWER as a failure too.

The exchange currently uses DEFAULT_MAX_RETRIES. That means Volley can resend a POST after a timeout, even when the server has already spent the points. I am setting retries to 0 and keeping the 20-second timeout. I chose this over adding dedup logic on the client because the server is the only side that can know the exchange happened. The client param "client" is the literal "client" and should be "android". A test should check that each failure path calls the listener exactly once and that a timeout sends no second request.